The search-screen tests that check a failed network verification leave a finished screen behind without destroying it. That screen still has a pending 6 s timer, which can fire a toast during some later, unrelated test and make that test flaky or wrong. The failed-verification case should be asserted only in a test that also tears the screen down and confirms its timers and threads end. This applies to both the search and Baidu screens.

Right now noQueryOrAFailedSecurityCheckClosesTheScreen covers two cases. The empty query finishes at once. The second case starts a search with a null UID, which is the placeholder cookie before config sync. It then waits for the "网络验证不通过，请检查网络环境" toast and asserts isFinishing. That activity is never paused, stopped or destroyed, so its timer stays scheduled and can toast later in the run. A separate test, closingAFailedSearchEndsItsTimersAndThread, already drives a failing search through destroy and waits for Timer- and SearchActivity threads to end. It only waits for isFinishing, though, and it gets there by writing a bogus "not-a-baidu-id" UID. BaiduActivityTest has the same split.

I could simply destroy the leftover activity in the first test. But then two tests would cover the same failure, and only one would check thread cleanup. Instead I'm cutting the first test down to the empty query and renaming it noQueryClosesTheScreen. The cleanup test will then assert the failure itself. For SearchActivity it removes the UID, so it exercises the placeholder path the old test covered. It waits for the toast, asserts isFinishing, and only then destroys. For BaiduActivity it keeps its existing setup and asserts the latest toast after finishing. A short comment on the destroy call explains why it must stay. The test pins down three things: the toast text, that the screen finishes, and that no timer or activity thread outlives the test.